When a dine-in bill is paid and the cashier taps Done on the receipt screen, the table is not released. It stays marked as invoiced and cannot be reused for new guests. Done should free the table of any dine-in voucher.

In `done()`, the receipt screen treats a voucher as tied to a table only when `vchMaster.getVchType()==1`. Only then, and only if arguments were passed, does it clear the table stored on the master. Billing a table now yields a voucher whose type is 105, with a voucher group of 1. The literal 1 probably came from the group value. Either way, the check never matches a real dine-in voucher, so the table is never cleared. I'll compare against a named dine-in constant from `VchTypes` instead of a bare number, so billing and receipt code cannot drift apart again. The null-arguments early return and the clearing of the master's table, not the argument, stay as they are.

`VM_Pos` also now lives in `com.bravator.model.vch`, so this file's import moves along with the other screens. A test should bill a table, save cash and bank receipts, press Done, and assert the table's status is back to "Empty".